The latest-news builder no longer compiles. The competition-mode and fixture-status types it imports have moved into FixtureUtils, and `describe` on a result now takes an argument. The build has to pass again, and the builder must behave exactly as it does today.

`BuildLatestNewsInvoke` imports `CompetitionMode` from `app.util4` and `FixtureStatus` from `app.data`. Those types now live inside `FixtureUtils`, and the competition mode is declared there as `Championship2`. For the fallback branch the builder logs `result.describe()` through `Logger.error` and returns an empty list of `ListItem`. That call no longer resolves, probably because `describe` now requires a parameter.

To avoid renaming every use in the body, I will import `FixtureUtils.Championship2` under the alias `CompetitionMode` and take `FixtureStatus` from `FixtureUtils`. I should still confirm that `Championship2` has the same entries the `when` branches match on. For `describe` I will pass `null`, which probably gives the old default message. I still need to check what that argument means. A test should check that an unexpected result logs and yields an empty list, and that the fixture-status branches still map as they do now.